The transfer tasks hold an int field named retryLimit, with accessors getRetryLimit and setRetryLimit, but it is not a retry budget. FileTransferManager writes status codes into it, and the runnables branch on it: -1 means restarting, and values such as 0, 2 and 3 select actions. The misleading name makes this state machine hard to follow and invites misuse. It should be named for what it holds, with behaviour unchanged.

In LegacyUploadTask the field starts at 10. resetTask sets it to -1, but only when startProgress is nonzero. The manager overwrites it through setRetryLimit with a status value it receives. The upload and download runnables compare it with -1 and switch on cases 0, 2 and 3. Nothing in the lines I'm touching counts retries down against it, so the name is simply wrong. I'll rename the field and its getter and setter to status, and reword the resetTask comment.

I'm choosing a plain rename over splitting it into a real retry counter plus a separate status field. The default of 10 and the -1 sentinel stay exactly as they are, so semantics don't move. UploadTask has the same field and must be renamed in step, and every FileTransferManager call site must be updated, because FileTransferManager calls these accessors on both classes side by side. The interface and any other callers of the old accessors still need a look. A test should pin down three things: the initial value is 10, resetTask yields -1 only after positive progress, and a value set through setStatus comes back unchanged.